Wherever the current-theme preference is read, the local variable holding it is called a "folder", though the code uses the value as the base path of the current theme. Next to nearby `themeName` values this reads ambiguously. The name should say what it holds, with unchanged behaviour.

In `pullSetConfig` the value from `SharedPreferencesUtil.getString(AppConstant.CurrentThemesNameSp, "")` is stored as `themeFolder`. It is passed to `parseConfig` and then used as the parent in `new File(themeFolder, AppConstant.BaseDescription)` when writing. The method also takes a `themeName` parameter. `ThemeUtils.unzipTheme` builds its own `themeName` ("simi" plus a timestamp) beside the same preference read. So "folder" and "name" blur together, although the stored value acts as the theme's base path, probably the full directory. I rename the local to `currentThemePath` here, and the same way in `ScreenUtils`, `PropertyXmlUtils`, `RxBitmapUtils` and `ThemeUtils`, so each read of that preference looks the same.

I could also pull the repeated preference read into one shared accessor. I keep this to a rename only, so that no behaviour changes. The empty-string default and the `isEmpty`/`isFileExists` checks stay exactly as they are. Remaining readers in files I haven't touched still need a look. A test only needs to confirm that the description file still resolves to the same location as before.